When I release the switch thumb partway through a drag, it does not finish in the direction I was moving. The finish callbacks fire based on where the thumb already sits rather than where it is heading. Releasing mid-drag should settle the switch on the side the user was dragging toward.

Right now notifyDragFinish calls onFinishToUnchecked when checkReachedStart() is true and onFinishToChecked when checkReachedEnd() is true. So the listener only hears about a finish when the thumb is already at an end, where there is nothing left to complete. A thumb let go in the middle gets no callback. The animator already tracks moveDirection during the drag, and that is the intent I want to act on. So on release I choose the callback from moveDirection. For MOVE_TO_START I call onFinishToUnchecked, and for MOVE_TO_END I call onFinishToChecked. I only do this when that end has not yet been reached and a drag actually took place. I capture isDragging into a local first, so a tap with no drag triggers no finish.

Edge cases matter here. If the thumb already sits at the target end, no callback should fire, to avoid a redundant finish. moveDirection also has to be reset to NONE along with lastRawX and dragStarted after finishDrag. If it isn't, a stale direction carries into the next gesture. finishDrag probably calls notifyDragFinish, so the reset must come after it. Tests should cover several cases. Releasing mid-drag toward either end should fire the matching callback once. Releasing at an end should fire nothing. A tap with no movement should fire nothing.